In CompanyActivity, the method that builds the row popup is called initImageLoader, but it loads no images. The same misleading name is used for unrelated methods across many activities. Give each method a name that says what it does, so callers and readers are not misled.

In CompanyActivity, initImageLoader creates companySetPopup as a DimBackgroundPopupWindow at 76dp by 117dp, sized for three items, from sample_company_set. It then wires the edit, delete and member actions to the row last stored in companyId, companyName and canInvite. Nothing in it touches images. The call comes right after the adapter is set, and the comment there says it must run before any row can be tapped. I keep it where it is and rename the method to setupCompanyPopup. The body stays the same, so only the name changes.

The same name is reused for unrelated jobs elsewhere, such as paging loads, search hiding, header setup and logout. Each of those gets its own descriptive name in the same pass, including the listener and callback classes that call them. The doc comment in the logout listener needs updating too. Since the CompanyActivity method is private, I probably only have to update its one call site, though a project-wide search for leftover initImageLoader references is still worth doing. There is no behaviour change to test. A build, and a quick tap on a company row to check the popup still opens, should be enough.